In the output-parsing loop of MainActivity, the trimmed line is named `t`, and the extracted title is named `ti`. The short, similar names make the ALTAVO_TITLE and ALTAVO_FILE marker handling hard to follow. Renaming them for readability is wanted, with parsing behaviour left exactly as it is.

The loop walks `combined.lines()` and trims each line into `t`. It keeps the first usable title after the ALTAVO_TITLE: prefix, storing it in `ti` and skipping empty values and "NA". For every ALTAVO_FILE: line with a usable path it overwrites `capturedFile`, so the last usable path wins, as the surrounding comments explain. The logic is fine. The names are the problem: `t` is the whole trimmed line and `ti` is the title, so a reader has to stop and work out which is which. That gets worse once the file branch also reads from `t`.

I'll rename the trimmed line to `trimmed` and reuse `t` for the extracted title, which keeps that scope short. `f` stays as it is. This is purely a rename, so the `capturedTitle == null` guard, the prefix strings, the "NA" checks and the last-file-wins rule must stay byte-for-byte the same. Existing parsing tests, if there are any, should pass unchanged. At minimum a test should confirm that the first title is kept and the last file path is taken.